Several tests hold back AsyncTasks and then run them by hand, each with its own copy of the same steps. The copies have drifted: the studio image test walks the live list while running tasks, and the others use a snapshot. Tests should share one consistent way to do this.

In StudioTest, the image-binding test points ShadowPausedAsyncTask's executor at downloads::add. It binds one view holder twice, runs every captured Runnable straight from that live list, and then calls idle(). HistoryTest and ProfileAndContactTest do almost the same thing, but they iterate over new ArrayList<>(later). That copy matters. A held task that starts another AsyncTask while the override is still active appends to the list being walked, which would probably throw a ConcurrentModificationException. The studio test only works because its downloads happen not to chain.

I am moving the capture into a base-class helper that returns the held list, plus a runner that walks a snapshot and then idles. StudioTest then uses those, as the other two tests do. Tasks enqueued during the run stay in the list but are not run. That matches the existing snapshot behaviour. Whether the executor override gets reset between tests still needs a look. StudioTest no longer needs its ShadowPausedAsyncTask import, though it still uses ArrayList for the studio list. The test should still show that a studio with an empty profile image ends up with no drawable once the held downloads finish.